The shared constant that holds the list of school IDs is named `defaultPair`. The name says nothing about what it holds, even though the login requests send it as "schoolIds" and the schools lookup uses it too. It should get a clear name so readers see at once that it is the school ID list. The value and behaviour stay the same.

`AppConstants.defaultPair` holds "137,189". That string is a comma-separated list of school IDs. `ApiConfig.schoolsUrl` appends it to the "getSchools/" path. `MainActivity` and `LoginActivity` put it into their login JSON under the "schoolIds" key. The name "defaultPair" hides what the value is. It also suggests exactly two items and a fallback value, and neither is really the point. So I'm renaming the field to `schoolIds`, which matches the request key it already feeds. I'm keeping it a plain static string and not turning it into a list or array type. Every caller wants the comma-joined text, so a list would only add join logic in three places and change nothing.

Because this is a rename, every reference has to move with it: the URL in `ApiConfig`, both login payloads, and any other use I find when I search the project, which still needs a look. The compiler catches any reference I miss. The value stays "137,189", so the schools URL and the login bodies should come out byte-for-byte the same. A test can pin that down by checking that `schoolsUrl` still ends in "getSchools/137,189".